CpuUsageFlowImpl takes its dispatchers through an opaque type, i_2, and calls b() to get the background dispatcher. That makes the class hard to read and hard to build in a plain unit test. It should take the project's readable coroutine dispatchers type, so the CPU-usage calculation can be covered by a test.

Right now the constructor parameter vidioDispatchers is typed as m30.i_2, and trackCpuUsage runs inside withContext(vidioDispatchers.b()). It is unclear what b() stands for. I take it to be the IO dispatcher, since the work reads proc data. I'll switch the parameter to coroutines.CoroutineDispatchers and use its io property. That names the intent and removes the import of m30.i_2. I'd rather not introduce a new interface just for this class, because CoroutineDispatchers can probably be built directly with CoroutineDispatchers(). That gives a test a real dispatcher without a fake. Whoever constructs CpuUsageFlowImpl, probably a DI module, still needs a look to pass the new type.

For the test I'll use a Robolectric test with stub providers: four cores, 100 ticks per second, and two samples 2,000 ms apart with 60 user and 40 system ticks. It should check that the first emission is 0.0 and the second is 12.5 percent, with an interval of 2,000.